Random matching (ROOM-12) is only tested on its unhappy path today: a boss without enough coins is offered a recharge and matched with nobody. The main path has no test. That path is a boss with enough coins who gets paired with a free anchor, has an order placed, and is taken into the call screen as the boss with the right room. A regression there would go unnoticed. I want a test that covers this success path end to end and checks the order, the call screen's room details and that the matching screen closes.

The test class already opens RandomMatchingActivity through its route and checks the coin-poor case. It asserts that a ChargeDialog shows, that `rooms.orders` stays empty and that `rooms.matching` has no entry for the boss. There is a `nextStarted()` helper that polls `getNextStartedActivity()` with `AppDriver.waitFor`, because ARouter starts activities from its own thread. The success path is never exercised.

For the success case, the boss needs coins first, so I put 500 into `rooms.coins`. The match result reaches the app through the IM command channel, and the command listener is probably registered only on IM_LOGIN_SUCCESS. A cached login alone is therefore not enough. I run `ApplicationInitializer.INSTANCE.init` on the application and then call `ImLogInHelper.INSTANCE.loginIm` with a callback that flips a flag, and wait on that flag. I could try to fake the IM message directly. Going through the real start and login is closer to what users hit, and it catches breakage in the listener wiring too. Since the test logs into IM, `tearDown` must call `IMKitClient.logoutIM(null)` before `driver.close()`. Otherwise session state could leak into the next test.

The existing `nextStarted()` has a timing trap. ARouter's navigation ends with a post to the main looper, and Robolectric's main looper is paused. The post therefore never runs while we only poll from the test thread. The old recharge test never reached this, but the success path does. Inside the wait condition I idle the main looper by 100 ms on each attempt, then check for a started activity. This moves the clock forward so queued work runs, without assuming how long ARouter takes. Its comment should explain this.

The assertions check several things. There is an order, taken as the first value of `rooms.orders`, and it links `boss.id` with `anchor.id`. The started intent targets AVActivity. Its "room_make_order_info" extra, read as MakeOrderResult, carries the order's `roomId` and `joinCode`, with `isBoss` and `enterRoom` both true. Finally the matching activity `isFinishing()`, so the user doesn't return to a stale matching screen. The anchor must be free for the match to happen. The existing fixture presumably sets that up, which I still need to confirm in `setUp`.

One edge case: `rooms.orders.values().iterator().next()` throws if no order exists. That is acceptable, since it fails loudly with a clear cause. The same goes for `call.getComponent()` being null if an implicit intent was started. If ever more than one order were created, this pick would be arbitrary. For a single boss and anchor one order is expected.

Imports are needed for `assertEquals`, `Looper`, `IMKitClient`, `ImLogInHelper`, `MakeOrderResult`, `ApplicationInitializer`, `Duration` and `kotlin.Unit`, the last for the Kotlin lambda's return. The class Javadoc should now describe both scenarios. No production code needs to change. This is purely coverage of existing behaviour.